The Facebook Audience Network ad managers have two kinds of clutter. They import their base adapter classes under unclear aliases; the native manager, for example, extends something called Continuation. They also hard-code sample placement IDs as string literals, and the same literal appears twice in each manager. The preference keys and broadcast actions in nearby code are raw strings too. This makes the code hard to read and lets values drift apart. Please make the base classes readable under their real names and take these values from one shared place, with no change in behaviour.

FanNativeAdManager imports NativeAdapter aliased as Continuation and extends Continuation(). The name suggests a coroutine type and hides what the class really is. Its load method takes a context parameter named c, and it uses the literal "YOUR_PLACEMENT_ID" twice. In a debug build it swaps any placementId other than "TEST" for that sample ID. In a release build it returns false when the configured ID equals the sample ID. Both literals must stay identical or the release guard silently stops working. The banner and interstitial managers follow the same pattern, and NativeAdRotator aliases NativeAdapter as NativeAd, which is the same name as the Facebook SDK class.

The simplest fix is to drop the aliases and use NativeAdapter by its real name. I will also rename c to context and read the sample placement from a shared constants object, AdConstants, through PREF_FAN_NATIVE_AD_UNIT_ID_KEY_TEST. I could keep a private constant in each file, but the preference keys and broadcast actions are scattered across the ad code. These include PREF_INTERSTITIAL_AD_SHOWED_TIME, the config-content keys and the UMP and config-loaded actions. One shared holder is the consistent choice. For behaviour to stay the same, each constant must keep exactly its current value. That matters most for the banner, whose sample ID is "IMG_16_9_APP_INSTALL#YOUR_PLACEMENT_ID" and not the plain one. It matters as much for broadcast actions, where the sender and receiver have to agree.

The other changes go together: the banner and interstitial managers, NativeAdRotator's casts and isAssignableFrom check, ConfigResponseHandler, and BaseAppActivity's receiver along with its intent filter. A test should pin down three cases. In debug, a non-"TEST" ID becomes the sample. In debug, "TEST" is kept. In release, the sample ID makes load return false, while any other ID reaches NativeAd.